The fragment navigation code refers to coroutine plumbing and the barcode scanner settings through opaque names such as `qo.w0_2.d`, `qo.i0_2.b` and `xl.t_2`. A reader cannot tell from these which scope or dispatcher a job runs on, or what object configures the scan. That makes threading bugs hard to review.

These references should read as what they are: the application-wide coroutine scope, the IO dispatcher, and the scanner's options type. Runtime behaviour must not change. Other classes that launch background jobs the same way should read consistently with this one.

Today the navigator launches coroutines through `io.a_2.e0`, passing a scope, a context, a 0, a coroutine body and a trailing mask. After popping the back stack it launches `DelayAction` on `w0_2.d`. The repeat-restart and my-bets reloads run on the view model scope, with `i0_2.b` as the context. `scanBarcode` builds an `xl.t_2`, sets its `b` to null, and puts `"PROMPT_MESSAGE"` → `"Scan a barcode"` into its map `a`. Each of these is probably a standard object: the global scope, the IO dispatcher, and the scan options class. Nothing at the call site says so, though, and I still need to confirm each one where it is defined.

The least risky fix is to replace each opaque reference with the readable equivalent, and nothing more. `w0_2.d` becomes `GlobalScope.INSTANCE`. Every `i0_2.b` becomes `Dispatchers.getIO()`. `xl.t_2` becomes a named scan options type under `app.scanner`. I am deliberately not touching `io.a_2.e0` or its argument order, the `0` and mask values, or the field names `a` and `b` on the options object. Rewriting the launch calls in idiomatic form would mean reasoning about default parameters and start modes, and that can change behaviour. Swapping only the references keeps each call identical in meaning, provided the new names resolve to the same instances the old fields held. That equivalence is the main thing I have to verify.

The same pattern appears in other classes: `TicketStakeUpdate`, `CasinoGamesInitializer`, `MenuLoadJob`, `SectionGamesLoader` and `LoginClickListener`. They use `i0_2.b` for the IO dispatcher, and several of them also use `v_2.a` where `Unit.INSTANCE` is meant and `d_2.v0(obj)` where `ResultKt.throwOnFailure(obj)` is meant. I will update those together so the codebase reads consistently. I will also search for any remaining imports of `qo.i0_2` and `qo.w0_2`, so they do not linger beside the readable names.

Tests should check that nothing moved. The repeat-restart coroutine (for both values of `z`), the my-bets filter loader, and the stake, menu and casino jobs should still be dispatched on the IO dispatcher within their view model scope. The delayed action after popping fragments should still run in the application-wide scope, not one tied to the activity. `scanBarcode` should still produce options with the prompt extra set to "Scan a barcode" and `b` left null.